The transport ticket QR viewer still targets the old framework package for its base fragment and its image, app and view helpers. It no longer lines up with the app's current core base classes and utilities, or with the layout's view ids. The close and info buttons need to reach the host activity again. The QR code, with the launcher mark overlaid, has to render as before. The screen must build against the current core and behave as it did: close dismisses the ticket, info opens the transport QR guide, and the fragment is kept alive.

Today `FragmentQRTransportViewer` extends the `BaseFragment` from `app.framework.android.ui.base`. It takes `AppRestarter`, `ViewUtils` and `AvatarImageLoader` from the same framework tree. It overrides `keepState`, binds its clicks to `container_close` and `container_information`, and reports the close through `onCloseTicket2`. The host, `ActivityQRTransport`, still extends `app.shared.core.ui.base.BaseActivity`. It uses `BaseDialog` from `app.shared.core.ui.base` and shows the guide with `showDialog`. So the fragment is not the only part left on an old API. The fix is to move it to `com.cyrezo.mwallet.core.base.BaseFragment` and the `app.wallet.core.util` helpers, then adapt each call to what those types expose. That means `keepAlive` instead of `keepState`, `QrCodeService.BarcodeGenerator.generate`, and `AvatarImageLoader.ImageLoader.overlay` with `getMarkerBitmapFromView`, whose bitmap parameter is named `picture`.

I could keep shims in the old package, but that would keep the two base hierarchies alive side by side. Repointing the fragment is smaller, and it matches where the activity has to move as well. While I am in the listener, `onCloseTicket2` is an unclear name, so I rename it to `onTicketClosed`. The activity's implementation of the listener has to be renamed with it, and so does any other implementer, which I still need to search for. The click bindings must use `view_qr_action_close_imagebutton` and `view_qr_action_info_imagebutton`. I need to check that `fragment_transport_ticket` actually declares those ids, because ButterKnife only fails at bind time.

The QR path keeps its shape. A null payload becomes an empty string, and the launcher drawable is overlaid on the generated code before it goes into `view_qr_content_imageview`. A test should check that tapping close calls `onTicketClosed` and tapping info calls `onShowInfo` on the attached listener. It should also check that a non-null generated bitmap ends up in the image view with the mark overlaid. A last check is that the fragment still reports `keepAlive` as true once the activity replaces it into its container.